The DI factories in com.taltedex.perseus.di implement and call short, unclear names such as c_2 and e_2 from d50 instead of the standard dagger factory and null-check types. Readers can't tell what these factories are. They should reference the standard dagger types directly so the DI layer reads like ordinary dagger code.

Right now MainModule_Companion_ProvidesMemoryCacheFactory implements d50.c_2<c7.c_2>. Its static providesMemoryCache wraps MainModule.Companion_2.providesMemoryCache() in e_2.e. From how they are used, c_2 is probably a factory interface and e_2.e a null check on the provided value, but the names say nothing. The sibling factories in the package follow the same pattern: clock, local storage, the Perseus APIs, Retrofit, the tracking database and WorkManager.

I'll switch this class to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That keeps the same shape and should keep the same null-check behaviour, and every sibling factory gets the identical swap. Where a type name is also unclear, as with androidx.work.v_2 in the WorkManager factory, I'll use the real WorkManager name. I'll keep c7.c_2 here because I have no clearer name for it yet. I also need to check that nothing else still depends on d50.c_2 before dropping those imports everywhere. A test should confirm that get() returns the module's instance and that a null from the module still throws.